In BundleLoader, the retry code for manifest downloads and asset fetches keeps its backoff value in a variable called `retryMs`. That value is actually a count of seconds: it goes into a log message that says "seconds" and is multiplied by 1000 before the wait. In `readCachedManifest`, the local names say "current manifest" when the file being read is the cached one. Anyone reading this code can misjudge the backoff units or what is being read. I want the names to match what the values are, with no change in behaviour.

In both `downloadManifest` and `fetchAsset`, the failure branch computes `1 << retryCount`, stores it in `retryMs`, and logs it with the word "seconds". It then calls `ConnectivityWaiter.getInstance().waitForConnection(retryMs * 1000)`. So the number is seconds and only becomes milliseconds at the call. The comment above the manifest retry says the same thing: try 3 waits 8 s (8000 ms). The name is the only part that disagrees. That is risky, because someone could later "fix" it by removing the `* 1000` and turn the waits into milliseconds. I'll rename the variable to `retrySeconds` in both places. I'm not switching to computing milliseconds up front, because the log message prints the value directly as seconds. Keeping one seconds variable keeps the message and the wait consistent with no extra conversion.

In `readCachedManifest`, `currentManifest` and `currentManifestData` are really the file at the given path and its contents, so I'll rename them to `manifestFile` and `manifestData`. They are local and don't leak into anything else. All the renames are local variables, so no other code needs to change and the behaviour stays identical. The log text, the delays and the JSON parsing all stay the same. A test that checks the wait passed to `waitForConnection` would still be useful, but none is required: the wait for a given retry count, for example 8000 ms at count 3, should come out the same.